The traveller management screens, the employee list and the shared add/edit form, have no end-to-end coverage in the management test suite. I want a test where an admin adds a new employee and then renames them, checking the behaviour users rely on. Saving an empty form must ask for a name. A malformed ID number must be rejected. A valid ID card must fill in the birthday. A department must be choosable. The new person must appear in the list, and on editing the form must come back populated. A rename must show up in the list afterwards.

The list screen, TravellerActivity, keeps the last loaded records and a separately rebuilt filtered list for search. The adapter's list is replaced wholesale from message 0 of its handler. The add/edit screen, TravellerAddActivity, serves both modes. It validates in order, and each failed check shows one toast and stops, so at most one message appears per save. Today both screens lean on helpers whose behaviour I can't easily observe from a Robolectric test. The add screen uses StringUtils, ToastUtils and a custom DatePicker. The list reads its records through RpTravellerModel getters and calls hideLoading. I'm moving the list to RpTicketModel's result.records and hideLoadingDialog. The form moves to TextUtils, ToastUtil and a TimePickerView. Department choice goes through DeptPicker, which builds Option entries from the company's departments and shows them through DialogHelper. My expectation is that toasts then land where ShadowToast can read them and the dialogs where ShadowDialog can find them. I still need to confirm ToastUtil really goes through a standard Toast.

I'm putting the scenario in ManagementTest next to the delivery-address test, and reusing its login, start, next, type, shows and texts helpers instead of writing a new harness. It logs in as ServerState.ADMIN_MOBILE and waits for the list to show EMPLOYEE2_NAME. That way I know the load finished before I tap add_layout.

The test has to pin down the validation order. The first save on an empty form must toast "请填写姓名". After the name, I confirm the card-type dialog by finding the view with the platform OK text in the latest dialog's decor view. Then 110105199203150021 must be refused with "请输入正确的身份证号". Only the identity card type gets a format check. The same number ending in X must be accepted. Typing it should fill my_traveller_birthday with 1992-03-15, which is the derived-birthday behaviour users see.

The fiddly part is the department picker. The department list is probably fetched asynchronously, so a single tap may open nothing. Inside waitFor I re-click my_traveller_department until the latest dialog is an androidx AlertDialog, then click item 0 of its ListView. After saving I wait for the activity to finish. I then restart the list and find the new row by its position in texts(rv), divided by two. That relies on each row contributing exactly two text views. If the row layout changes, this index breaks, so it is worth keeping in mind.

On the edit pass, the form must come back with the department, "行政部", which is presumably the first department on the fake server. It must also come back with the birthday, which proves fillForm restores the fetched passenger. The test renames to 陈静怡, saves, waits for finish, and expects a fresh list to show the new name. That covers the update path, not just the create path. The other changed files need to compile cleanly against these helpers before the test can run at all.